When I open a file into a new, unsaved SQL worksheet, edit it, and then choose Save File, the file on disk does not end up with what the worksheet shows. After opening a file into a worksheet, saving should write the worksheet's current text to that file, so edits are not silently lost.

In SqlEditorMainPanel's open-file path, when the worksheet's SqlEditorNode has no SqlNode yet, the code creates a new SqlNode for the filename and attaches it with setSqlNode. It never rebinds the panel to that node, though. The panel keeps its old _node, so the editor probably goes on editing a buffer that is not the file's. Save then writes the file's buffer, which does not hold the text the user sees. The other branch, where a SqlNode already exists, only updates the URL, and I leave it alone.

My fix is that after attaching the new SqlNode, the panel clears _node and calls setNode(sen). That way the worksheet edits the file's buffer from then on. I clear _node first, probably because setNode skips the work when the node is unchanged, but I still need to check that. The test is a regression test. It writes a temp file, builds a SqlEditor on a fresh SqlEditorNode, opens it, and calls openFile on the view. It then replaces the text with setText and calls saveWorksheet(false), all on the EDT. Finally it checks that the file holds exactly the new text.